Two problems show up in the photo selector area. First, the image carousel misbehaves when refreshed. Calling setImageList a second time stacks a new row of dots on top of the old ones. The highlighted dot jumps back to the first one even though the page has not changed. Auto-advance keeps running while the carousel is off screen, and an empty list still tries to advance. Second, picking a file that is not an image can still end up as a photo. The carousel should stay consistent across refreshes and detaches, and non-image picks should add nothing.

Today `GeoneCarousel.setImageList` cancels the old auto-advance runnable and hands the data to the adapter. It then appends one dot per image to `indicatorLayout` and `indicators` without clearing either, so a refresh doubles the dots. Each new dot is enabled only when `i==0`, while `lastPosition` and the pager's current item stay where they were. After a refresh, the highlighted dot no longer matches the visible page. The runnable reposts itself on a plain `Handler` and nothing cancels it on detach, so the carousel keeps paging while off screen. With an empty list, the runnable still computes `(curr+1)%all`, which probably divides by zero once it fires.

In the carousel, I clear both the layout and the list before rebuilding. I set `lastPosition` from `viewPager.getCurrentItem()` and enable the dot at that position rather than always dot 0. I only start auto-play when `len>0`. For the off-screen case I cancel the runnable in `onDetachedFromWindow` and repost it in `onAttachedToWindow`, guarded on `handler` being non-null. I prefer that to checking attachment inside the runnable: it stops the work entirely instead of polling while detached, and it restarts with a full interval after reattach.

On the photo side, a pick that does not decode should yield no entry in `selector.getBitmaps()`. I expect `PhotoSelectorView.BitmapTask.doInBackground` to return null for undecodable data and the result path to skip a null. The exact handling in `PhotoSelectorView` still needs a look. Robolectric's legacy graphics shadow decodes arbitrary bytes, so the test has to run under `GraphicsMode.NATIVE` to see a real decode failure.

The carousel test should start auto-play with three images and detach by swapping the content view. After idling past one interval, the index must still be 0. After reattaching and idling again, it must be 1. Calling `setImageList` with the same images must leave exactly three dots, with dot 1 enabled and dot 0 not. An empty list followed by idling must leave zero dots and not crash. The photo test should write a small text file and confirm `doInBackground` returns null. It then drives the capture popover to deliver that file as an activity result and asserts no bitmap was added.